Event posting in the simulation screens goes through an unclear wrapper called as r7.c.c().g(...) and .j(...). Nobody can tell what these calls do or which bus they hit. Posting should go directly through the standard greenrobot EventBus API so that publishers and subscribers stay readable and consistent.

ClickDispatcher posts to the bus in two places. One posts host.schoolList after the adapter refreshes. The other posts a SearchEvent built from the search box text after host.outer.moniReqBean takes the new filter. Both calls go through r7.c.c().g. ZhiyuanMoniActivity already imports org.greenrobot.eventbus.ThreadMode, and it registers with c().f/l, which line up with isRegistered/register. So c() is probably EventBus.getDefault(), g is probably post, and j is probably postSticky. Because of that, I'll replace each call with the same EventBus operation rather than add another wrapper. That keeps delivery identical: plain post stays plain, sticky stays sticky.

In this file, both calls become EventBus.getDefault().post(...), written fully qualified so no import is needed. The order stays the same: the list posts after notifyDataSetChanged, and the filter is stored before the search event. Other callers must move too, including the registration in the activity, the sticky RefreshUserInfo observers, CallbackDispatcher, and SelectorItemClickListener. Otherwise some publishers would be on a different bus than the subscribers. A test should check that a subscriber registered on the default bus receives the SearchEvent with the search box text, and receives the school list.